The profile screen (PortraitActivity) refers to helper classes and methods by names that do not match the shared utilities the rest of the app uses, so it does not build against them. This covers login checks, preferences, confirm dialogs, block checks, image loading, the user session, the `@Nullable` annotation, the dialog view lookup and the IM contact save. The screen should use the same shared helpers as the neighbouring activities, so that it compiles and behaves like them. Its current behaviour must stay the same: the login gates, the VIP phone rule, the profile-completeness check, and following and favouriting.

PortraitActivity reaches into several shared helpers. It gates chat, phone, focus and favourite taps behind `LoginGuard.checkLogin`. It reads the "personal_info", "uid" and "isVip" preferences through `PrefsUtils.getString`. It shows the VIP prompt through `ConfirmDialogUtils.showConfirmDialog` and runs the block check through `UserBlockChecker.checkUserBlocked` with a `BlockCallback`. It also loads avatars with `ImageLoader.load` from a pay-package `ImageLoader`, takes the token from `auth.UserSession`, and annotates `onCreate` with an unclear `annotation2.i0_2`. Finally, it looks up dialog views with `CustomDialog.findView` and saves contacts through `ImManager.saveEaseUser`.

The neighbouring screens that change alongside this one already use a different vocabulary. PersonalHomeActivity imports `LoginChecker` and moves to `SpUtils`, `DialogUtils`, `PersonalJumpHelper` and `com.dalmevel.utils.ImageLoader`. ChatSetActivity calls `PersonalJumpHelper.checkUserBlocked`. Those activities also switch to `androidx.annotation.Nullable`. So the fix is to bring this activity onto the same names, so it resolves against the shared utilities everyone else compiles against. I am not writing local wrappers or aliases for the old names, because those would keep a second, parallel vocabulary alive and hide the mismatch instead of removing it.

Most of the replacements map one-to-one, and I want the call shapes to stay identical. The preference calls keep the same keys and the same defaults ("0" for personal_info and uid, empty for isVip). The login check still returns a boolean that wraps each click branch. The confirm dialog keeps the same message, button labels and listeners. The block check keeps its `jumpToPersonal` override, moved under `PersonalJumpHelper.BlockCallback`. I still need to confirm that `PersonalJumpHelper` really exposes a nested `BlockCallback` with that method. ChatSetActivity refers to a `PersonalJumpCallback`, so the nested type name may differ.

Three spots are less mechanical. The first is `CustomDialog`: I use `findViewById` for the phone number text and the cancel/confirm layouts, and the cast to `TextView` stays. The second is the IM manager: `saveContact` replaces `saveEaseUser`, and the initial letter is still set on the `EaseUser` before saving. The third is image loading: the shared `ImageLoader` has `loadImageNoCache`, and I use it both when the intent's contact is shown and again in `bindUserViews` after the server replies. This may change caching behaviour for avatars, so a freshly changed photo should show up, at the cost of a reload. I am accepting that cost deliberately because it matches the shared loader's API. The session moves to `session.UserSession` with the same `getToken` and `getTokenSecret` calls.

Edge cases are mostly about keeping existing branches intact. `contactUser` with type "wx" still dereferences `contact`, so it still needs a non-null contact. On the agent tab, an empty isVip or "VIP0" must still route to the confirm dialog, and any other level must open the phone dialog directly. The phone dialog is still rebuilt on each call, so the handlers dismiss the latest one. The "1" check on personal_info still sends incomplete profiles to basic information. Other imports in this file, such as `LoginUtils`, stay as they are for now. The rest of the project still needs a sweep for leftover references to the old helper names, because more files are moving in the same direction.

A test should first pin down that the activity builds against the shared utilities. Beyond that, it should check four behaviours. Logged-out taps on chat, phone, focus and favourite do nothing past the login prompt. The phone button on tab 1 opens the dialog for a non-empty, non-"VIP0" level and the confirm prompt otherwise. A "0" or missing personal_info never reaches the chat or phone paths. The avatar is loaded from `contact.getPhoto()` both on entry and after the base-info response.